The driving-licence certification screen builds its Dagger component with a mine module from the `injection` package. That type no longer matches what the mine component's builder is meant to accept. The screen should get its dependencies injected the same way as the other mine screens, so it compiles and opens normally.

Today `CertificationDivingActivity` imports `injection.MineModule`, creates it with `(this, this, lifecycleProvider)` and passes it to `DaggerMineComponent.builder().mineModule(...)`. Other mine screens import `di.MineModule` instead, so the module type is already inconsistent. The generated component is moving to `di.ServiceModule` for its field, its `initialize` parameters, its builder setter and the `checkBuilderRequirement` in `build()`. The builder method itself keeps the name `mineModule`. An activity that still passes the old type no longer matches the setter's parameter type. The fix is to import `di.ServiceModule` and construct it with the same three arguments, leaving the other modules and `inject(this)` untouched.

I keep the setter name rather than renaming it. That keeps every call site to a one-type swap. I should confirm that `ServiceModule` has a constructor matching `(view, context, lifecycleProvider)`. The vehicle, detail and brand-store activities need the identical swap. A test should open this screen and check that injection fills the presenter without `build()` throwing over a missing module.